The food list adapter checks a bare 27 to pick the one-portion suffix for McDonald's items instead of the per-100 g suffix. The category should be referred to by its shared named ID, so the intent is clear and stays in step with the rest of the app.

In FoodListAdapter, initializeNameRu builds the Russian name text. When data.catID equals 27 it appends the portion_1 string, and otherwise it appends g_100. The Javadoc then repeats "Category 27" with no hint of what that category is. The same literal probably stands for McDonald's elsewhere, and MainActivity already exposes MCDONALDS_ID. So I compare against that constant instead of redefining it locally, which means importing MainActivity. The other files are doing the same kind of cleanup, swapping 10 for Thread.MAX_PRIORITY, a string key for SearchFragment.SEARCH_TEXT, and 0 for RATE_DIALOG_INIT.

Behaviour stays the same only if MainActivity.MCDONALDS_ID is 27, and I need to confirm that value before relying on it. I also update the comment so it names the constant rather than the number. The 75 percent suffix span logic stays untouched. A test should check that a food in that category gets the portion_1 suffix and a food in any other category gets g_100.